The app shows launch hints that point users at features: smile, unsmile, comment, sign up, subscribe, get followers, create or join an open chat, collective, boost, map and notifications. None of these hints reports to our inner analytics when it appears. Because of that, product cannot tell which hints users actually see, or compare exposure across hint types. Each hint type should report its own distinct "viewed" event to inner stats when it is displayed.

InnerEventsTracker is the facade that callers use to reach innerStat. Most simple one-off events there are thin methods that call innerStat.collectEvent with a fixed, human-readable name. The nearby "IX Popup Viewed" tracker is an example. Launch hints have no such methods, so the code that displays them has nothing to call. I could add one method that takes a hint type and builds the name from it. That would tie the event name to how an enum or string is spelled, and would break the tracker's existing one-method-per-event habit, which keeps names easy to grep and stable for the analytics side. So I'll add one method per hint, each passing a literal such as "Launch Hint Smile Viewed" or "Launch Hint Get Followers Viewed". All the names share the "Launch Hint … Viewed" pattern, which keeps dashboards consistent.

The names have to match exactly what analytics expects. Spacing and casing count, for example "Sign Up" as two words and "Open Chat". A typo would split the data quietly. The hint-display code probably still needs wiring so that each hint calls its tracker once per display, not on every re-bind. That call site still needs a look. A test should mock innerStat and check that each method calls collectEvent exactly once with its expected string. This pins the twelve names so they can't drift.